The profile screen crashes when the profile response comes back with no school, or with a school that has no name. A missing school name should not take down the screen. It should be stored as an empty value, and the rest of the profile should load normally.

In ProfileFragment, the profile response handler writes "schoolName" into PreferenceManager twice: once right before setting tvStatus, and again next to grade_level and grade_name. Both writes use resp.data?.school?.schoolName!!. If data, school or schoolName is null, the assertion throws and the whole handler fails. The comment above the first write even says so. The nearby fields already fall back to empty, for example gradeName with ?: "", so a missing school should be handled the same way.

I'm replacing both assertions with an elvis fallback to "". I'm keeping the duplicate write instead of deleting one, because the comment describes it and removing it isn't needed for the fix. Callers that read "schoolName" will now get an empty string instead of never reaching that code; they probably handle blanks already, but that still needs a look. A test should feed a response with null school, and one with null schoolName, and check that no exception is thrown, that "schoolName" is stored as "", and that tvStatus still gets set.